In ContentBundle, two comments refer to helpers by opaque names (d6.q_2.v0 and d6.q_2.x0) that do not match the calls the code actually makes. Readers can't connect the comment to the code beside it. The comments should name the real calls so the ending-selection logic reads clearly.

Two comments in ContentBundle describe ending selection using unclear identifiers. When building finalEndingsByGroup, each group's entry list is reduced to one Ending through CollectionsKt.first, but the comment credits d6.q_2.v0. When computing finalEndingId, the default endings are sorted by id and CollectionsKt.firstOrNull picks the candidate, yet the comment says d6.q_2.x0. Someone reading either comment has to guess that these opaque names are the calls on the next line. I'll rewrite both comments to name CollectionsKt.first and CollectionsKt.firstOrNull, matching the code.

Related files get the same treatment: NavItem, LoadProfileLambda, WithdrawRequest, OrderNoteSaver and ConsentContentLambda. That keeps the convention consistent rather than fixing only this file. This is a comment-only edit, so runtime behaviour is unchanged. The null case for finalEndingId, when no default ending exists, is still described accurately. No new test is needed, though a compile check would confirm nothing else moved.